The small deeplink card model still types its show-details callback as the project's own `BooleanAction` from the `callbacks` package. Neighbouring bindings and models now take plain Kotlin function types for their click callbacks. This model should accept the same standard one-argument Kotlin function, so that Kotlin callers can pass lambdas directly and the callback types stay consistent across models.

Today `SectionItemDeeplinkCardSmallModel` keeps `onShowDetails` as a `callbacks.BooleanAction`, and `setOnShowDetails` takes that type. Its doc comment says it implements no builder interface, so these setters are the whole API. The related bindings (`GuideItemBinding2`, `OptionItemBinding`) and `RoutineEditTimeButtonModel` are moving from custom action types to `kotlin.jvm.functions.Function1`, with `Unit` replacing `NoResult` as the result. If this model stays on `BooleanAction`, callers would have to adapt between the two types, and that model would no longer match the rest.

I'll swap the import, the field type and the setter parameter to `Function1`. I'll keep the setter's behaviour as it is, including `onMutation()` running before the write. I'll keep the parameter name `booleanAction`, as the sibling classes do. The raw `Function1` matches how the other bindings declare it. Whatever binds `onShowDetails` into the layout, and every caller of `setOnShowDetails`, still needs a look so the types agree. A test should set a lambda, bind, and check that it is invoked with the card item. It should also check that setting it after the model is added still fails in `onMutation`.